Decoding a region that is narrower or shorter than the sample size fails today. Division gives a zero dimension, and Bitmap.createBitmap rejects it. Tiny regions at high sample sizes should still decode to a small bitmap of at least one pixel per side, not crash.

Right now the code takes outWidth and outHeight from region.width() and region.height() and divides each by sampleSize with integer division. Truncation is fine for normal sizes: the comment's example of 1001x600 at sample size 4 gives 250x150. But any region dimension smaller than sampleSize becomes 0. That zero goes straight into Bitmap.createBitmap, which rejects it. So a thin strip or tiny tile at a coarse sample size throws instead of producing output.

The smallest fix is to clamp each scaled dimension to at least 1 with max, keeping the truncating division everywhere else. That way the existing outputs, like 250x150, stay exactly as they are. Rounding up instead would change sizes for every non-divisible region, which could upset downstream code that probably assumes the floor behaviour. The comment needs to say the result is clamped to 1. I still need to check what happens if the region itself has zero width or height. With the clamp that case probably also becomes 1, so I should confirm that is acceptable. max also needs to be imported here if it isn't already. Tests should check a region smaller than sampleSize in one axis and in both, expecting 1, and keep the 1001x600 at 4 → 250x150 case.